Screens built on the shared base activity can set the title text, but they cannot change its color. Some screens need the title drawn in a specific color, or in a color that changes with state. Today they have to reach into the title bar's views themselves. The base activity should offer this directly so each screen doesn't repeat that lookup.

The base activity already has a titleType() hook and a setTitle(String) that sets the title text. Nothing in it touches the title's color, though. A subclass that wants a colored title has to find the title TextView itself and know the R.id.title_text id. I'll add an overload that takes the text plus a color resource. It calls the existing setTitle(text) first, so the text path stays the same, then looks up R.id.title_text and applies the color. I'm loading the color with getColorStateList rather than getColor, so one parameter accepts either a plain color or a selector resource.

The edge case is a screen whose title bar has no title_text view, probably because of titleType(). There findViewById returns null, and I'll skip the color quietly instead of crashing. I'll need an android.widget.TextView import. A test should check both cases. On a layout that has title_text, the text and text color should match the resource. On a layout without it, the call should not throw.